Several GameCanvas statics have names that do not match what they do. The two flags that switch on automatic HP and MP potion drinking are called weaponEnabled and armorEnabled, so tests and readers misread them. Give these fields names that say what they control.

In GameWorld.autoUse, weaponEnabled gates drinking HP potions (items 15 and 14) when hp is below a quarter of maxHp. armorEnabled gates MP potions (17 and 16) when mp is below a quarter of maxMp. Nothing about weapons or armor is involved. The settings text nearby talks about auto-using blood and magic bottles, so autoHpEnabled and autoMpEnabled fit. I am doing a pure rename, not wrapping the flags in accessors. The tests already assign these statics directly, and the save/load code probably persists them. Keeping them as plain public statics changes only the identifiers and keeps the load order the same. The same pass covers other misleading names in GameCanvas: shopCursor becomes challengeCursor, smsLines becomes hintLines, menuValueMax becomes menuHighlight, and the uiX1/uiHeight/uiWidth group becomes the doors fields.

Every reference has to move with the rename: GameWorld, and in the tests CombatTest, SplashTest, MenuTest and ChallengeTest. In CombatTest, the potion test turns on the HP flag and the special-attack test turns off the MP flag. Those assertions stay as they are and only the names change. Existing tests should keep pinning the behaviour: the bigger potion is drunk first, the MP flag survives a save round-trip, and pressing the toggle key sets autoHpEnabled.